The register screen's document-type selector uses radio button IDs with inconsistent names. The camelCase `radioButtonPassport` and `radioButtonNationalId` should become snake_case, and the national ID option should be called an ID card. The state observer must keep checking the right button once the layout is renamed.

Right now `RegisterStateObserver` reacts to the register state by calling `check` on `registerActivity.radioGroupRegisterType`. It uses `R.id.radioButtonPassport` in one branch and `R.id.radioButtonNationalId` in the other. If the group is null it calls `Intrinsics.throwUninitializedPropertyAccessException`. The buttons in the layout are being renamed to `radio_button_passport` and `radio_button_id_card`, so these references would no longer resolve. I only need to switch the two constants. The branching, the null handling and the early `return unit` stay as they are.

Other places probably still use the old IDs and need a look: the layout XML, the activity's check-change listener that maps a checked ID back to a document type, and any tests. A test should confirm that each state checks the matching button under the new IDs, and that selecting a button by its new ID still gives the correct type.